Submitting an agreement from the edit-distributor-contact screen crashes: the model that sends the upload is never created, so it is null when submitAgreement uses it. The add-contact screen has the same problem. Both screens should submit agreements without crashing.

In EditDistributorLinkmanActivity, bindListeners creates httpClient but never assigns uploadModel. submitAgreement's doc comment even warns that uploadModel must be assigned before it runs. So the first submit probably dereferences null and throws. The cleanest fix is to create an AddBossJiaoBanModel in bindListeners, right beside the AgentDataPresenter. Once that is done, the precondition goes away and I can drop that sentence from the comment. I would rather build the model once at setup than lazily inside submitAgreement, because other handlers may touch the field too. Setting it in one place keeps it non-null for the activity's lifetime.

AddDistributorLinkmanActivity has the same gap with addBossModel, so initData there gets the same assignment. The empty-fileIds substring case still throws, and the comment still says so. A test should open each screen, trigger an agreement submit and check that no NullPointerException occurs.